Several places in this activity call Toast.makeText with a bare 0 for the duration, and this pattern recurs across the app. The raw literal hides intent and is easy to misread. The calls should state the short duration by its named constant, so readers and lint tools see exactly what is meant.

In ExpertSarchResultActivity, two toasts pass 0 as the duration. One is the busy-support message shown when the "online" preference is null or empty. The other is the "网络错误!" message in onError, which runs after pageNum is stepped back when it is above 1. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The literal just makes the reader know that mapping, and makeText's duration parameter probably expects the named constants.

I'll put Toast.LENGTH_SHORT in both places. Swapping in the same value keeps the behaviour unchanged. I won't switch to LENGTH_LONG, because that would change how long the message stays up. The same cleanup belongs in the other activities that pass 0 to makeText, and the bare 8/0 visibility values and the numeric intent flag should also get their named constants. There is no new logic to test. A lint check for wrong constant types, or a quick look that the messages still show briefly, is enough.